The icon shape settings screen still builds its label icons from the old app item type and expects the settings activity in its old package. The rest of the icon code now uses a different app model and activity location. The labels should keep showing each app's icon at the chosen size.

ShapeDrawableTask wraps the app's bitmap in a BitmapDrawable and casts holder.target to IconShapeSettingActivity to read iconSize. It then sets the drawable as the top compound drawable of the label at the given index. It depends on AppItem and its bitmap field, and it imports the activity from com.extra.iconshape.activity. The surrounding code now passes AppEntry instances; IconPreviewAdapter already casts its list items to AppEntry. The shape settings activity now lives in launcher.note10.launcher.iconshape. So this task no longer matches its callers.

I keep the task's structure as it is and only retarget the types. The field is now AppEntry and the constructor takes one. The import points to the new activity package, and the drawable is built from source.icon. LoadIconTask reads app.iconBitmap, so I still need to check which AppEntry field holds the raw icon these labels should show. Any code that constructs ShapeDrawableTask with an AppItem must switch to AppEntry as well. A test should confirm that the label at each index gets the app's icon as its top drawable, with bounds set to the activity's iconSize.